The `firstFixShowsTheMapAtTheCurrentPosition` test in the MainActivity tests builds and starts the activity by hand. It grants the location permissions and calls setup itself, which repeats the shared launch helper. The helper also runs pending main-thread work after setup, but this hand-rolled path skips that step. Every test should start MainActivity the same way, so that a change to startup is made in one place and tests don't quietly drift apart.

Right now `launch()` grants ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION, calls `Robolectric.setupActivity`, runs `idle()`, and returns only the activity. `firstFixShowsTheMapAtTheCurrentPosition` needs the `ActivityController`, which `launch()` throws away. So the test builds the controller, grants the permissions, and calls `setup().get()` itself. Because of that it never idles the main looper. It checks that the window is marked FLAG_NOT_TOUCHABLE before any fix arrives, and that could hold for a different reason than in the other tests.

I'll add a helper that does the same grant, then `buildActivity(...).setup()`, then `idle()`, and returns the controller. `launch()` becomes a thin wrapper that calls `get()` on it, so the existing callers stay the same. I'd rather not make `launch()` itself return the controller, because every caller would then have to change.

Idling before the FLAG_NOT_TOUCHABLE assertion is the one behaviour change. The flag should still be set before the first fix, and I need to check that the assertion still passes after idle. Separately, in the GPSLoggerService tests `loggedPoints()` is package-private, and I'm making it private.